Several local names in the lock screen view say the wrong thing about what they hold. Values read from `getPatternPassword()` and `getNumberPassword()` are called "reset question" and "reset question answer". The stored security answer is called `question`. The theme JSON parameter is called `appliedTheme`. There are also vague names such as `i`, `mAppLockManager` and `lockViewer`. Anyone reading the "more" menu and unlock logic is pushed toward the wrong meaning. The names should match the values they carry. Nothing the user sees or does on the lock screen should change.

Right now the view's setup reads the two passwords from `AppLockManager` into variables named `resetQuestion` and `resetQuestionAnswer`. It uses them, together with the stored `security_email`, to decide whether to hide the "more" button. The click handler does the same with `newResetQuestion` and `newResetQuestionAnswer`. In that handler, `question` holds the value of the `security_answer` preference. That value decides whether `forget_password` shows, and the two password values decide whether `change_keypad` shows. The comments around this code already speak of the pattern password and the number password. The variable names contradict them.

The cause is only naming. The logic matches the comments: the "more" button hides when there is no email and either password is empty. Forget password needs an answer or an email. Switching keypads needs both passwords. Nothing here holds a security question, so names built on "question" mislead. The worst case is the `security_answer` value stored in `question`. A reader could think the check looks at whether a question exists rather than an answer.

I will rename the values for what they are: `patternPassword`, `numberPassword` and `answer`. I also want to tidy the other unclear locals I touch while reading this code. The back-key intent becomes `home`. `mAppLockManager` drops the member-style prefix, since it is a local, and becomes `manager`. `lockViewer` becomes `lockView`, which matches its `LockView` type. The `applyNumberTheme` parameter becomes `themeJson`, since it is passed to `gson.fromJson` and is not an applied theme object. I could instead pull the password-presence checks into a shared helper, because setup and the click handler repeat them. But that changes structure, and the two places test emptiness in different ways, `TextUtils.isEmpty` against null-plus-`isEmpty`. I want a rename with no behavior change, so I leave the conditions as they are.

One point to watch is scope. The click handler will declare `patternPassword` and `numberPassword` while the enclosing setup method has locals of the same names. The handler already redeclares `sp`, which the outer method also declares. That means it is an anonymous class body rather than a lambda, so the inner declarations shadow legally and the code compiles. The inner ones are read fresh on every click, as the comment there intends. The outer ones only drive the initial "more" visibility, so the shadowing does not mix them up. Inside the handler, `AppLockManager.getInstance(context)` still refers to the enclosing `context`, which is unchanged.

All the names are method locals or a private method parameter, so no other file should need edits. The Javadoc on `applyNumberTheme` says it shares the contract of `applyPatternTheme`. I should look at that method's parameter name and probably align it to `themeJson` too, so the pair reads the same. I also need to make sure every use of `lockViewer` in the validation method is renamed, both the `show()` and the `hide()` branches, and the same for `i` in the back-key handling.

No behavior should change, so the checks are about keeping things as they were. The code must compile, and the lock screen must behave the same in each case. The "more" button hides only when no email is stored and one of the two passwords is empty. `forget_password` shows when an answer or an email exists. `change_keypad` shows only when both passwords are set. The back key still sends the user to the home screen. Entering the correct pattern or number password still unlocks, and a wrong one still runs the `hide()` path.